The resize task decodes captured image bytes through the generic model.Bitmaps helper instead of the try-on feature's own image processing entry point. Captured photos for try-on should be sampled by the feature's processor so decoding behaves consistently across the try-on flow.

ResizeBytesTask is a suspend block whose invokeSuspend first calls Coroutines.throwOnFailure on the incoming result. It then returns a sampled bitmap decoded from $imageBytes with 1440 as the size argument. Today that decode goes through Bitmaps.decodeSampledBitmap in model. The need is to route it through app.tryon.ImageProcessor, which probably offers a decodeSampledBitmap with the same shape, a byte array and an int. That keeps this task aligned with the rest of the try-on pipeline. I keep the call site and the 1440 argument unchanged so only the implementation behind it moves.

The fix swaps the import and the single call. I don't need to wrap or adapt anything, as long as ImageProcessor's method is static and returns a compatible bitmap. That needs a quick check, along with any difference in how it treats the size bound or null results. Other users of Bitmaps probably stay as they are. A test should feed known bytes and check that the result's larger side respects the 1440 limit. It should also check that a failure result is still rethrown before any decoding.